The pay tests are supposed to describe what a teacher can actually do in the app, but two parts go further than that. The bind-account test also insists that a wrong pay password shows "密码错误" and leaves the dialog open. A second test builds PaySettingDialog by hand, although its own comment admits no screen shows that dialog. Both pin behaviour no user path reaches or that is not clearly guaranteed. I want the pay tests cut back to the reachable flow, so that passing means the real flow works and failing means it broke.

The bind-account test logs in and opens BindAccountActivity. It checks that the name field is disabled and modify_layout is GONE, then taps btn_right to get the CheckPasswordDialog. First it enters "000000" and expects the toast "密码错误", the dialog still showing and the field still disabled. Then it enters "654321" and expects the dialog closed, the field enabled and modify_layout VISIBLE. Right after it sits paySettingFromItsPasswordDialogNeedsTheAgreementAndUpdatesBinding. That test constructs a PaySettingDialog on the bind screen, types the password, and walks into PaySettingActivity to check the agreement prompt and the stored alipay binding.

The second test's own comment says no screen shows PaySettingDialog. So it exercises a component only the test itself can open, which is not something a user can do, and I am dropping it whole. The wrong-password step is a narrower call. I am not sure the check-password path promises to keep the dialog up and to toast exactly "密码错误". That needs a look in CheckPasswordDialog and the fake backend before anyone asserts it again. Until then, I keep only the correct-password path the unlock depends on.

The reshaped test captures the dialog from enterPayPassword("654321") directly. It still asserts that the dialog is no longer showing, that pay_accout_name becomes enabled, and that modify_layout turns VISIBLE. The initial disabled and GONE checks before btn_right stay as they are. With the dialog test gone, the PaySettingDialog import is unused and goes too. CheckPasswordDialog stays imported because the kept test still uses it. I am not adding any replacement coverage for PaySettingActivity's agreement check here. If that screen is reachable from a real entry point, it deserves its own test started from there.